In MultiTaskRunner's coroutine-launch branch, the job looked up from the coroutine context is wrapped in a redundant cast to kotlinx.coroutines.Job. The lookup already yields that type, so the cast only adds noise. The branch should read cleanly and keep behaving exactly as it does now.

In this switch case, the runner takes the CoroutineContext from `source`, the start mode from `extra` and the lambda from `holder`. It looks up the job with `ctx.get(kotlinx.coroutines.Job.Key)` and explicitly casts the result to Job. It then registers an IndexedRunnable with index 6 on `input` via InlineExecutor.INSTANCE and launches through ContextRunner.launch. Because `Job.Key` is keyed to Job, the typed `get` already returns a Job, or null when the context has none. The cast changes nothing at runtime, since a null passes through it either way, so I am dropping it rather than adding any further checks.

The other casts on `source`, `extra` and `holder` are still needed, because those fields are probably typed more loosely. I am leaving them as they are. Nothing else in this branch changes. A test should confirm that launching with a context that has a Job, and with one that has none, still hands the same job, or null, to the listener.